The TaskState and Priority enums expose each resource twice under different field names, and TaskState has several identical lookup methods that all do the same thing. Callers mix them freely, which confuses readers. There should be one name per field and one lookup per value, used consistently everywhere.

TaskState carries textResId and iconResId, plus labelRes and iconRes, which are simply copies of them. It also has fromValue and three thin wrappers, fromInt, fromOrdinal and parse, that all forward to fromValue. Priority has the same pair, labelRes and textResId. Nothing distinguishes the aliases, so callers pick whichever name they happen to reach for. TaskstateButton uses fromInt, iconRes and labelRes. TaskListAdapter uses fromOrdinal, and the editor fragment uses labelRes. I'm keeping textResId, iconResId and fromValue. fromValue's Integer parameter and its fallback to TODO for null, negative or out-of-range values are the real contract. The others are just wrappers that forward to it.

In TaskstateButton, both the constructor's default from DefaultPreferences.getDefaultTaskState and the int overload of setTaskstate go through fromValue. Behaviour is unchanged because fromInt already forwarded there. Text and icon now come from textResId and iconResId. PrioButton, TaskListAdapter and TaskEditorFragment switch the same way. Removing the aliases makes the compiler report any caller I miss, and other files that aren't updated here still need a look. A test should check that fromValue maps null, negative and too-large values to TODO, and maps valid indexes to the state at that index.